The redeem button's click handler force-casts the selected catalog entry to CatalogPosizionamento. The adapter's list element type is changing, and with that cast in place the handler no longer compiles or may fail at runtime. The handler should work with whatever entry type the adapter holds, while still logging the analytics event and opening the redeem web view.

Right now RedeemClickListener takes the adapter's selectedPosition, if there is one, and reads adapter.list at that index. It then casts the result to CatalogPosizionamento? and passes it to the "clubq8_app_pagine" analytics event under the "premio_richiedi" key through pos?.code, and to fragment.openRedeemWebView(pos). The cast only made sense while the adapter's list was untyped or of a broader type. That is probably changing elsewhere, and CatalogDetailFragment.openRedeemWebView may be taking a new parameter type as well. I still need to confirm both of those. Once the list carries the right element type, the explicit cast is redundant at best and a failure at worst, so I'm dropping it and the now-unused import and letting the type be inferred.

The null path has to keep working. If nothing is selected, pos stays null, the event code falls back to an empty string, and openRedeemWebView still gets null. A test should check that a selected item logs its code and is passed through to the web view. It should also check that clicking with no selection logs an empty code and passes null without crashing.